After a user signs in, the app shows Home but the data that belongs to the signed-in user is never pulled in: the app version, referral, deals and offer providers. Until something else triggers a sync, the user sees stale or empty data. Signing in should start that sync right away, and the sign-in test should check that a sync was actually requested.

Today `Login.onLoginSuccess` only starts Home with the point-provider list and finishes. Nothing on that path asks the sync framework for the user's provider data, so it waits for whatever periodic sync is scheduled. The cleanest point is `onLoginSuccess` itself, because both login fragments (Facebook for a new user, phone for an existing one) call it. Hooking each fragment separately would duplicate the call. An expedited sync through `SyncAdapter` fits because the user is waiting on Home. Separately, when the GCM token changes, `RegistrationReceiver` should push it to the server with `GcmIdUpdatePresenter`, not just store it locally.

In `SignInTest`, after the first Facebook sign-in lands on Home and the `auth_token` is non-empty, I ask Robolectric's `ShadowContentResolver` for the status of the sync account from `AccountHelper.getSyncAccount`, under the `stub_content_authority` string. I assert that its `syncRequests` count is above zero. The old local `firstToken` variable is only used for that assertion, so I inline it.